The clip-editing controls in the editor (back handling, the cut flow, the Trim, Duplicate, Delete and Mute options, and the delete confirmation dialog) are still written against the old names of the shared editor APIs. The edit-clip state manager's entry point, the Option button's parameters and the delete dialog's parameters have all been renamed, so this screen no longer builds. Please bring these call sites up to date so the editor compiles again. Each control must keep sending the same actions in the same order, on the same dispatchers, as it does today.

Today every control in `Controls` and `MuteButton` sends work to `editClipUiStateManager` through `handleAction(...)`. The back handler and the `eventsCutter.cut` callback both launch `EditClipAction.Undo` on `Dispatchers.Main` and then call `navigateUp()`. The option buttons first send `EditClipAction.Select(timelineStateManager.getHighlightedClipIndex())` and then a follow-up action, all inside one `scope.launch`. The `Option` calls pass `iconRes`, `labelRes`, `color` and `height`. `DeleteClipDialog` receives `showDialog`, `onConfirm` and `onDismiss`.

The shared components and managers have moved to a different vocabulary, and this file is one of several call sites being brought into line. Other places already call `timelineStateManager.trigger(...)`. The edit-clip manager now uses `trigger` as well. `Option` expects `iconResource`, `label`, `contentColor` and `iconSize`. `DeleteClipDialog` takes `open` and `onPrimaryClick`, and keeps `onDismiss`. Alongside this, the scrubber, toolbar and analytics code are updated for `EditorTool` objects without `.instance`, the toolbar view model and renamed callbacks. None of that touches this file directly.

I am doing this as a rename only. I could take the chance to restructure how the options build their actions, for example by folding the repeated Select-then-act pair into a helper. That would change where the coroutine boundaries sit. The comment on Duplicate says the select must happen first, in the same coroutine, and a restructure would make a compile fix harder to review. So every call keeps its launch scope, its dispatcher and its order. Only the method name and argument labels change.

The `Option` calls all pass `MaterialTheme.colors.primary` and `16.dp`. I need to confirm that `iconSize` means what `height` did. If the old `height` sized something other than the icon, keeping 16.dp there would change the layout. That needs a check in the `Option` implementation. Likewise, `onPrimaryClick` should still fire only on the confirming button, and `open` should still be the only thing deciding visibility. The comment says that comes solely from `showDelete`. `previewUiStateManager.handleAction(PreviewAction.Pause())` is a different manager, so it keeps its name. The `withContext(Dispatchers.Main)` timeline call inside `MuteButton` also keeps its name. I won't rename these by accident with a blanket replace.

While editing I notice that the action each button sends does not obviously match its label. The Trim option navigates and then sends `ToggleMute`. Delete sends `ClearSelection`. Mute sends `EditClipAction.Split`. The dialog's confirm and dismiss send `ConfirmTrim` and `ResetTrim`. The analytics mapping in the manager is also keyed oddly. This task does not change any of that, but it deserves its own look rather than being hidden inside a rename.

For verification, the first bar is that the module compiles. Beyond that, a test should pin the sequencing the rename must not disturb. Tapping Duplicate or Delete while the timeline is not interacting should deliver `Select` with the highlighted index, then the follow-up action, in that order. Taps while `interactionState.isInteracting` is true should deliver nothing. Back and cut should deliver `Undo` and navigate up. The dialog should be visible exactly when `showDelete` is true, and its two callbacks should forward the same actions as before.